The defensive tower test builds its tower by hand. It constructs the tile entity, sets its owner to "Warden" directly and drops it into the world. This skips the path a real player uses, so a broken owner assignment at placement would go unnoticed. The test should have the player place the tower block as in play and check that the placer is recorded as owner. After that, the test should still show that the tower spares its owner and strikes a mob in range.

Today attacksAMobInRangeAndSparesItsOwner creates a TileEntityDefensiveTower, assigns owner, attackPlayer and 100 magic energy, and installs it with func_147455_a at 3000, 64, 3000. It then logs in "Warden" and moves him three blocks east. The "spares its owner" claim therefore rests on a string I typed into the field. Nothing shows that placing the block records the placer. The other machine tests (power crystal, totem, Blue Sky stele) are moving to a shared placement helper, LapudaMachinesTest.place, which has a player place the named block. I want this test on the same footing: place "BlockDefensiveTower" as "Warden" and assert tower.owner equals "Warden".

Placing the block probably opens the tower's screen, so I close it with func_71053_j before ticking. Otherwise the open container could interfere. As far as I know nothing in the build supplies magic energy to a tower, so I still set Energy to 100 by hand and keep attackPlayer true. Without attackPlayer, sparing the owner would prove nothing. I will note both in a comment. Because placement seats the player near the block, I drop the explicit owner reposition. I move to 3200, 64, 3200, likely to avoid clashing with coordinates other tests use. The dragon spawn shifts to 3190.5, 64, 3200.5.

The existing assertions stay as they are. After 50 ticks alone with its owner, the tower spends no energy and Energy stays 100. After the mob spawns and 50 more ticks, its health is checked at 16.0. The new ownership assertion is what pins down the placement path.